In the todo REST controller, the injected service field is named exactly like its type, `TodoService`. Every call such as `TodoService.getTodos()` reads like a static call on the class, which confuses readers and breaks Java naming conventions. The field should be named like an ordinary instance field, and the endpoints should keep behaving exactly as they do now.

Right now `TodoRestController` autowires a field declared as `private TodoService TodoService`. Java resolves the simple name to the field, so the calls work. But in `getAllTodos`, `getTodoById`, `deleteTodoById`, `updateTodo` and `insertTodo`, the expression `TodoService.something(...)` looks like a static method call on the type. Anyone reading it has to stop and check. The fix is a plain rename to lower camel case, `todoService`, and updating each of the five call sites.

I'm not introducing constructor injection or changing the annotations. That would be a bigger behavioural and style shift than this cleanup needs. Field injection with `@Autowired` still matches by type, so renaming the field shouldn't change which bean is wired in, unless several `TodoService` beans exist and name-based disambiguation was somehow relying on the old field name. That still needs a quick look. In the same pass I'm renaming the odd `restTemplatetmp` field in `TodoServiceImpl` to `restTemplate`, because it has the same readability problem. That also matches by type, but the same multiple-bean caveat applies to it. Existing tests that call the endpoints should pass unchanged. A mock-based controller test that injects by field name or via reflection would need updating, so I'll search for references to the old names.